SubProtectionPlaceListAdapter declares its items as Any, even though every row is an AreaListItem. Callers can hand it any object, and a wrong one only fails at runtime when the row is bound. The adapter should state its real item type so the compiler catches wrong data up front.

Today the adapter extends BaseAdapter<Any, ViewBinding>, and convert receives a List<Any>. It casts mData[position] to AreaListItem before reading its name into tvTitle. So whoever feeds the adapter gets no compile-time check, and any non-AreaListItem item throws ClassCastException during binding. The fix is to make AreaListItem the first type argument and narrow convert's mData parameter to List<AreaListItem> to match. Sibling adapters are being typed the same way, so this stays consistent.

I keep ViewBinding as the binding type for now and leave the holder.mBind cast to ItemSubProtectionPlachListBinding alone. Some siblings narrow the binding too, but that is a separate step. The cast on the list item becomes redundant and can be dropped later. The places that create this adapter and pass it data still need a look, because any of them typed as List<Any> will stop compiling. That failure is the point of the change. A compile check is the real test here. A binding test could confirm that a row still shows the area name.